The test helper that deletes a tasbeeh row calls performLongClick directly on the row's text. That skips the press-and-hold a real finger makes, so the delete tests can pass even when the actual touch gesture would not bring up the confirmation. The helper should hold the row down and then release it, as a user does, before confirming the delete.

Today Screens.delete finds the row's textViewTasbeeh, calls performLongClick on it, and presses the positive button of the dialog that appears. performLongClick goes straight to the long-click listener. It never checks whether the view's touch handling, the long-press timeout, or the way the following release is handled let a long press through. The other helpers are moving the same way: the drag in Mesbaha now sends two moves, as a real finger does. So I want delete to drive the row through its touch path too.

I plan to send an ACTION_DOWN on the view, idle the main looper for a second so the long-press callback fires, and then send an ACTION_UP with the same down time before pressing POSITIVE. A second of idling is probably well past the system long-press timeout, but that is worth confirming. I use uptimeMillis for both events so the UP falls after the held interval. The coordinates (1, 1) only need to land inside the view. The test should show that this gesture opens the dialog and that the row is gone after the confirmation. Tests that call delete should keep passing, and if one now fails, that points to a real long-press problem.